In BeforeLoginFilter, the local variable holding the request URI is named getRequestURI, which reads like a method call and makes the filter's early-exit check harder to read. Rename it to something clearer, with no change in behaviour, as part of a general readability cleanup.

The filter takes the URI from req.getRequestURI() and stores it in a local called getRequestURI. It then compares that against Oauth2TokenService.AUTHORIZE_URL and LOGOUT_URL, and for either one it passes the request down the chain and returns without further handling. The name copies the accessor, so the condition looks as if it calls a method twice. I'll rename it to requestURI and update both uses in the condition. The comparison logic and the early return stay exactly as they are.

This is a pure rename inside one method, so nothing outside it depends on the name. The same cleanup fits the spots in SecurityDicServiceImpl and Oauth2TokenServiceImpl, where a temporary is declared and then returned or assigned straight away. Those can be folded into a direct return or a declaration with an initializer. No new test is needed, but existing filter tests should still show that the authorize and logout URIs bypass processing.